The public static members of GameUi have names that describe something other than what they hold or do. The current Player is called formatItemText. The 17 upgrade levels are getLevelCount. The bag grid is pickCurrent. Adding a stack count to a bag item is addSlotValue, and resetting the menu state for a new game is fillMenuSlots. Anyone reading game code or tests that use them is misled. These members need names that match their meaning, and every caller needs to be updated, including the save and properties tests. Behaviour must not change.

GameUi keeps several pieces of shared state. There is the Player instance that each GameScreen sets. There is a byte array of 17 upgrade levels that Player saves. There is a 3-by-4 Unit grid for the bag, where a null cell is empty and Unit.variant is the stack count. There are also the panel origin, the HUD scratch buffer and the digit glyph string. The field comments already describe these correctly, but the identifiers do not. getLevelCount reads like a method yet is an array. getLevelIndex is really the panel's X position. addSlotAt is the start-up initialiser, and it shares its name with the item-removal helper that GameScreen calls with a single argument. The misnaming is the only problem here; the logic itself is fine. So this is a pure rename with no restructuring. Moving the bag into its own class is possible, but it would widen the change and risk behaviour drift.

The new names follow the comments. The fields become player, hudText, digitGlyphs, upgradeLevels, upgradeTable, gemSlots, bag and panelX. The methods become init, addItem, removeItem, setItemCount, addItemCount, resetUpgrades, showSkillPage and resetForNewGame. Separating init from removeItem removes the clash where two methods shared one name with different arities. Every reference has to follow. That includes GameScreen, which sets GameUi.player, runs the script item opcodes, uses the panel clip and translate, and draws the HUD text. It also includes PropertiesTest and this save test. There are probably other callers elsewhere, so I will search the project for each old name and let the compiler catch anything I miss.

In the save test, the only edits are the references. It sets the level through GameUi.player, writes upgradeLevels[2], adds bag items with addItemCount, clears state with resetForNewGame, and prints upgradeLevels and the bag rows in its summary. The assertions compare the snapshot taken before the save with the one taken after the load, and the values stay the same, so the test keeps checking that saving and loading round-trips all of this state unchanged. If it and PropertiesTest pass after the rename, that confirms the renamed members still behave the same.